A base activity class that hosts fragments has been moved into this module. It looks up its root layout, toolbar and fragment container by resource IDs that the module's R class does not yet expose, so the module does not compile. The moved activity needs to build and behave the same as before.

This R class is hand-written. Each inner class re-exports constants from com.norbevex.filimo.R. The layout class currently has only fragment_base_list. The id class has the empty-view IDs but nothing for the fragment-host activity. BaseFragmentActivity now lives in this module and calls findViewById with R.id.activity_fragment_base_toolbar and R.id.activity_fragment_base_root. It probably inflates the activity_fragment_base layout and puts fragments into a frame that is probably referenced as activity_fragment_base_frame_id. None of these names resolve here. The simplest fix follows the existing pattern: alias the app's layout and IDs rather than duplicating resources.

So I add the activity_fragment_base layout constant and the three IDs, all pointing at com.norbevex.filimo.R. The activity also gets non-null assertions on its lazy lookups so that the toolbar and root are typed as non-null. A missing view therefore fails loudly, right where it is first used. I should still check that the app's layout really defines all three IDs. A useful test launches a subclass and checks that the toolbar and root resolve and a fragment attaches to the frame.